PkMatchPresenter, like many other room presenters, downcasts its model to ActivityApi every time it invites a PK or fetches a random PK user. If the model is ever some other type, this only fails at runtime with a ClassCastException. The model should be typed well enough that these calls are checked by the compiler, so a wrong model type is caught at build time.

Inside the io-scheduler map steps, the presenter does two calls on `((ActivityApi) model)`. One is `invitePk2(rid, pkUserTeamGreen, pkUserTeamBlue)`, whose value is ignored, and the step returns 0 as a success marker. The other is `getPk2RandomUser(teamType, index)`, whose result flows to the BaseCallback. The cast exists because the `model` field in DefaultPresenter is probably declared with a broader type. The same pattern runs through BlindBoxPresenter, TipsPresenter, ConsumePresenter, ChannelPresenter and others. I'd rather fix this at the base presenter's model type, so `model` exposes these ActivityApi calls directly, than add instanceof guards or a cast helper in each presenter. Guards would only turn the crash into a silent no-op.

With the casts gone, the ActivityApi import here is unused and goes. The sibling presenters need the same edit. Several of them keep comments saying the cast requires an ActivityApi model, and those comments need a look. A test should pin down that a mock model gets `invitePk2` and `getPk2RandomUser` with the same arguments on the io scheduler, and that the random-user result still reaches the callback.